The logout and edit icons on this screen are loaded from a separate app-level icon holder. Other screens are moving to the shared theme token set for the same glyphs. While this screen keeps its own lookup, the logout row and the two edit rows can drift from the rest of the app whenever the themed icons change. Please make this screen take its logout and edit icons from the same shared theme source the other screens use. Sizes, tints, spacing and labels should stay exactly as they are, so the only visible effect is consistency.

Today this lambda resolves icons through AppIcons. The logout branch casts AppIcons.logoutIcon.getValue() to VectorImage and draws it at size 18 with the LocalContentColor tint. It is followed by an 8-wide spacer and the text. The two edit branches both call IconViews.icon with AppIcons.editIcon.getValue() at size 18 and a 0L tint. One uses a 6-wide spacer and the short "编辑" label. The other uses an 8-wide spacer and the longer label. Elsewhere the same glyphs are being routed through ThemeTokens. ComposeSwitchLambda2 moves from ThemeTokens.logoutIcon to ThemeTokens.provider2Token16. ComposableContent and AccountPanelContent move their edit icons to ThemeTokens.factoryToken1. If this screen keeps AppIcons, it is the odd one out.

So I swap only the icon source. AppIcons.logoutIcon becomes ThemeTokens.provider2Token16, and both AppIcons.editIcon uses become ThemeTokens.factoryToken1. I'm following the mapping the sibling files already use rather than adding new named entries to AppIcons. That keeps one place to change a glyph. The token names are unclear and say nothing about what they hold. The reason to trust them is that the other call sites pair them with the same labels and roles. Both are lazy holders read with getValue(), as before, and I keep the VectorImage cast. I still need to check that these tokens produce a value of that type here, or the cast fails at runtime. Sizes, spacers, tint arguments, composer flags and label strings all stay untouched.

Both edit branches must change together, because the comment says kinds 8 and 9 share the edit icon. Updating one would quietly split them. It is also worth checking whether any other AppIcons references remain in this file or the project, since AppIcons may become unused. A test should pin down that the logout row and both edit rows render the same vectors the shared theme tokens return. It should also confirm that the 18 size and the 6 and 8 spacer widths are unchanged.